The Hilt service component gives the HCE service a `RequestHeaders` object as its `sequentialExecutorFactory`. That is the wrong type: `RequestHeaders` is a request-header helper used elsewhere in the OTA code. The service should get a real sequential-executor factory, and each service instance should get a new one rather than sharing it.

Right now `injectHostCardEmulatorService2` sets the APDU parser and the card-emulation wrapper from singleton providers. It then assigns `new RequestHeaders()` to `sequentialExecutorFactory`. The field's intent is a factory for the service's own single-thread executor, but the object it receives is a header helper whose static helpers, such as `setType`, `setLabel` and `buildEvent`, are used by the provisioning code. The name and the type do not match, and the doc comment repeats the mismatch.

The fix is a dedicated injectable type with an `@Inject` no-arg constructor, constructed directly in the component. That keeps the per-injection semantics: nothing is scoped, so each service instance still gets its own factory. The comment needs rewording so it no longer mentions headers. I still need to check that the field's declared type on `HostCardEmulatorService` is changed to match. A test should confirm that two injected services get distinct factory instances and share the same parser and wrapper.